In the quick-question list adapter, the local variable names in the bind logic don't match what they hold. The JSON key is called the question and its value the answer, yet the value is what gets sent as the question. Rename them so the code reads correctly. Behaviour stays the same.

Each JSONObject in onBindViewHolder is read as a single entry. The first key from keySet().iterator().next() is the label and its value is the question text. The existing comments already say this, including "The value, not the label, is sent as the question." The variables say something else: the key is stored in `question` and the value in `answer`, and then `askQuestion(answer)` is called. Anyone reading it would think the answer is being submitted as a question, and might "fix" it the wrong way.

I'll rename the key to `label` and the value to `question`. The display stays label + ":" + question, so {"A": "B"} still shows "A:B", and askQuestion still gets the value. This is a pure rename, so there is nothing else to change and no new edge cases. An empty object still throws at next(), and extra keys are still ignored. A test should pin down the "A:B" display text and that clicking tvUse passes "B" to useClickListener.